The main drawer has no way into health tests or polls. Members with health permission can't see their tests and results, and non-staff members can't answer the surveys assigned to them: the class-opinion survey or the generic survey types. Add a Health entry for members who have that permission and a Polls entry for non-staff users. Tapping Polls should take the member straight to whichever survey is pending for them.

Today MainActivityPresenterImpl takes drawer actions such as exit and notifications and forwards them to the interactor or the view. Besides IMainActivityPresenter, it implements only IMainActivityInteractor.onFinishedListener, so nothing can receive the outcome of a survey lookup. The interactor already offers processSurveyTG, which reports through a ProcessSurveyCallback with four routes: opinion-class poll, poll results, staff poll list, and generic survey. I'll have the presenter implement that callback and add onPollsClick, which calls interactor.processSurveyTG(this). I'm not writing a separate survey resolver because the interactor already decides which survey applies. The opinion-class and generic routes go to two new view methods, navigateToPollOpinionClass and navigateToGenericSurvey, which MainActivity implements by starting EncuestaOpinionClaseActivity and EncuestaGenericaActivity. Both of those routes check view != null, because the callback may come back after the view has detached.

The results and staff-list routes stay empty on purpose. This build has no results screen. Staff never get a Polls entry, since the drawer adds it only when !staff. I'll document both of those in the code. The Health entry doesn't go through the presenter: the activity shows SaludFragment when permissions.isGetHealth() is true. A test should pin down that onPollsClick passes the presenter itself as the callback, that each callback reaches the correct view method with the uuid and type unchanged, and that nothing fails when the view is null.